On the connection-request list, when loading the next page fails (the server answers with an error code or the request itself fails), the list stays stuck. It keeps its loading state, the pull-to-refresh spinner can keep spinning, and the page counter stays advanced, so retries skip a page. A failed load should leave the list ready to try again.

Today onLoadMore marks the adapter as loading with refreshStop(true), increments page, and calls GETADDCONNECTINONLIST. The comment there says the success handler clears that mark with refreshStop(false). In the response handler, case 1 only shows a toast, and httpFail is empty. So on either failure the adapter stays flagged as loading, SwipeRefres_conque keeps refreshing, and page has already moved past a page that never arrived. The next scroll then asks for the page after it.

I'll add one small helper and call it from both case 1 and httpFail. It steps page back by one, but only when page is above 1, so a failed first load or refresh doesn't push it below the start. It calls refreshStop(false) and stops the swipe spinner. The adapter gets a null check because the request might be the first load, before the adapter exists. I'll also update the comment in onLoadMore so it no longer says the success handler clears the mark.

A test should cover these cases:
- After a failed page-2 load, page is back to 1, the loading flag is cleared, and refreshing is false.
- A failure on page 1 leaves page at 1.